Toolbar titles in several activities get their Roboto Light font through an unclear helper (ResourcesCompat.g, h.g) instead of the standard AndroidX font loader. The calls are hard to read and tie the screens to an opaque class. Every toolbar title should load the font through the standard AndroidX API, with the same look as today.

In the payment web view activity, setupTitleFont fetches the toolbar title and sets its typeface from ResourcesCompat.g(this, R.font.roboto_ligth). That ResourcesCompat is imported from a com.microsoft.clarity.res package, and the name g says nothing about what the method does. Other activities do the same job, PaymentActivity with the same ResourcesCompat.g and the rest with h.g from com.microsoft.clarity.d1, among them MainActivity, the HBO GO screens, UpsellErrorActivity, CodiPaymentErrorActivity, OnlineAssistanceActivity and PdfWebViewActivity. My plan is to switch all of them to androidx.core.content.res.ResourcesCompat.getFont. It is the documented way to load a font resource by id, and it takes the same two arguments, a Context and the resource id.

I am not adding a shared helper in BaseActivity. Each screen already has its own one-line font method, so swapping the import and the call keeps the change small and easy to check. Where the d1.h import is now unused, I remove it. One thing to watch: getFont can probably throw if the resource is missing, so R.font.roboto_ligth has to exist, misspelling and all, and keep the same name. A simple UI or instrumentation test should confirm that each toolbar title still renders in Roboto Light.